The HttpApi method that posts to the haowan comment delete endpoint is called requestRawResult. The name says nothing about what it does, so callers such as RawResultOnSubscribe are hard to read. It should be named for the comment deletion it performs.

RawResultOnSubscribe.fetchRawResult checks for a network connection and then calls HttpApi.requestRawResult with the client context and params. It reports an empty response as a NetworkException. In HttpApi, requestRawResult simply posts to ApiConfig.haowanCommentDelete, just like its neighbour that posts to haowanCommentAdd. The generic name hides that this call deletes a comment. Anyone reading the subscriber would assume it is a general-purpose raw fetch.

I am renaming the static method in HttpApi to deleteHaowanComment and updating the call in fetchRawResult. I am also fixing the class Javadoc so it names the real request. The signature, the endpoint and the emit-the-whole-envelope behaviour all stay as they are, so this is a pure rename. I am leaving RawResultOnSubscribe's own name alone for now to keep the scope small. Any other callers of requestRawResult still need to be found and updated, or the build breaks. A test only needs to confirm that the call still posts to haowanCommentDelete and that empty responses still produce the NetworkException.